Parsing an RFC 3339 timestamp with a negative offset that has non-zero minutes gives the wrong instant. "-05:30" is read as -4:30 because the minutes get added to negative hours. The whole offset should take the sign, so "-05:30" means minus five and a half hours. This matters for timestamps from zones such as Newfoundland.

Right now the offset is built by parsing the signed hour field together with its sign character, using substring(23, 26) when there are fractional seconds and substring(19, 22) when there are not. The result is multiplied by 60, and then the unsigned minutes are added. For "+05:30" that gives +330 minutes, which is correct. For "-05:30" it gives -300 + 30 = -270, so the minutes shrink the offset when they should enlarge it. The existing comment even admits this. The fix is to parse only the two hour digits, substring(24, 26) or substring(20, 22), add the minutes, and apply the sign from the character before them. Negating the minutes when the hours are negative would not work, because "-00:30" parses its hours as 0 and would lose the sign.

Both branches need the same change. The 'z'/'Z' cases stay as they are. A test should check "-05:30", "+05:30", "-00:30" and "-05:00" on both the fractional and the non-fractional paths, comparing each against the expected UTC millis.